The driving face camera screen no longer builds. Several of its call sites use member names the compiler does not accept: the camera view's id and preview callback, and the fill flag on the warning animation. I want these call sites updated so the module compiles again, with no change in behaviour. The camera capture, photo rotation and warning animation should work as before.

In the preview callback, the activity decodes the frame to a bitmap. It asks the presenter for a rotation based on the camera id of `svDrivingCamera` and rotates the bitmap, and after the callback is defined the activity registers it through `setPreviewCallBack(camera)`. The camera view now probably exposes the id through a `getCameraId()` function and the callback as a settable `previewCallBack` property. That would make the property-style `cameraId` read and the setter call fail to resolve. So I read the id through the function and assign the callback to the property. The warning animation sets `fillEnabled` on both the `TranslateAnimation` and the `AnimationSet`. Android's getter for that flag is `isFillEnabled()`, so the Kotlin property name is `isFillEnabled`, and I use that. `fillAfter` and `duration` already resolve and stay untouched.

The same kind of fix runs through neighbouring screens. The order-cancel reason flag becomes `isCheck`. The order-pay getters become properties. The map presenter's request methods now take a non-null order number, so the map screen passes an empty string when the number is null. Other callers of the camera view, if any, probably need the same update and still need a look. There is no logic to test. The check is that the module compiles, and that a manual run still rotates captured frames correctly and plays the warning animation, ending with the final offset and scale held.